The backend test for user creation talks to the user gRPC API directly and only checks that the created user's name comes back. It never exercises the app's own user repository, which is the path the app actually uses, so mistakes in how a profile is sent to or read back from the backend would go unnoticed. I want the test to go through the repository: an unknown signed-in user should come back as "no user", creating one should succeed, and fetching afterwards should return the same profile, with every field intact and not just the name.

Today `unknownUserIsNotFoundUntilCreated` signs in with a phone credential and builds a blocking `UserApiGrpc` stub on the Koin `Channel` with an `AuthCallHandler`. It expects `getUser` to throw, digs the `StatusRuntimeException` out of the cause to assert `NOT_FOUND`, then calls `createUser` and compares only `user.name` to "Kari". None of this touches `UserRepository`, whose interface today only exposes `getAuthentication()`. It is also not obviously registered in Koin, so the test has no way to reach it.

I want the test to depend on the repository instead, so it checks the round trip the app relies on. That means `UserRepository` needs `fetchUser()`, returning null when the backend has no user for the signed-in account, plus `createUser` and `updateUser` returning a typed `BookingResult<User>`. The repository also has to be bound in the settings Koin module. Reading the response back needs a mapping from the proto user to the app `User`. That mapping has to get several things right: gender compared by enum name, falling back to invalid; an unset birthday becomes null; a birth year of 0 becomes null. The app-side gender values should be renamed to match the proto names so they line up, and the request builder needs setters for the extra fields. I prefer asserting on a null result over catching a status code because callers should not have to know about gRPC errors. I still need to check that `fetchUser` turns only "not found" into null and does not swallow other failures.

There are some edge cases for the comparison. The request never carries a phone number, since the sign-in supplies it, so the expected `User` must hold an empty phone number or equality fails. The fields I leave at their defaults, such as city, postcode, address and birthday, must come back equal to those defaults. An unset proto string reads as "", so I need to confirm the `User` defaults match that. The test also relies on `User` having value equality.

The repository methods are suspending and gRPC must not block the Robolectric main looper, so each call runs as `runBlocking` inside `offMain`. The test should pin down three things: `fetchUser` is null before creation, `createUser` yields `BookingResultSuccess`, and the fetched user equals the full Kari profile, with last name, email, locale, female gender, marketing off and birth year 1990. The now-unused imports for `Status`, `StatusRuntimeException`, `fail` and the user gRPC classes go.